The UUID helpers for the lock's characteristics have confusing names. One is plain, and the other two are told apart only by a trailing letter "B" or "C". Nothing in those names says which returns the notify characteristics of service 1, which returns the write characteristics, and which returns the firmware-version and command characteristics. Callers and tests have to check the doc comments to pick the right one. The helpers should have names that state what they return, and every caller should use them. Behaviour and the UUID values must not change.

EnvironmentUtil has three helpers that build UUIDs from a prefix and an index. characteristicUuid gives "notify." n, used for the ack/nak, length, data and CRC notify characteristics. characteristicUuidC gives "write." n, used for header, data, CRC and ack/nak writes. characteristicUuidB gives "char." n, used for the firmware version on service 2 and the command on service 3. The letter suffixes say nothing, and in this test the version reads and the failing-command enqueue pass characteristicUuidB, which reads like an arbitrary variant. The doc comments are the only real explanation, so I rename the methods to match them.

I rename to notifyUuid and writeUuid, which match the prefixes. For the "char." helper I use uuidOf. That family mixes a read characteristic on service 2 with a write on service 3, so a neutral name fits better than one that picks a role. I considered keeping the old names as deprecated aliases. The callers I know of are EngageSession, OutgoingEngageTransfer, TransferContext, AuditFlowHandler, BlePeripheralManager's onCharacteristicRead check, AboutLockFragment and this test, so a clean rename is simpler. I still need to search the rest of the project for leftover references, because they would stop compiling. The string prefixes stay the same, so every UUID value and the equality check in onCharacteristicRead behave as before.

In LockSdkTest only the call sites change. The existing assertions should keep pinning behaviour. A read of characteristic 1 on service 2 yields "Version 2.7.1". Bad service or characteristic references, including service 3 with uuidOf(2), count as 4 errors. A GATT_FAILURE read on the version characteristic raises the count to 5 and leaves json null. If those still hold after the rename, the UUIDs resolve to the same characteristics as before.